The listen-ever countdown keeps running after the service is destroyed. Its timer task keeps decrementing and sending "action.listenever.COUNT_DOWN" broadcasts from a dead service, which wastes resources and can confuse receivers. The countdown should stop whenever the service goes away.

Right now the service starts a Timer whose task subtracts oneSecond from mills on every run and broadcasts a COUNT_DOWN intent with the remaining time under "listeneverTimer". Only cancelTimer() stops it, and nothing ties that call to the service lifecycle. When Android destroys the service, the Timer thread survives and keeps broadcasting. I'll override onDestroy to call cancelTimer() before super.onDestroy(). I'm reusing the existing method instead of cancelling the Timer inline because it already checks timer for null, which matters when the service is destroyed before any countdown starts.

While I'm in here, the task assigns to a shared intent field from the Timer thread. I'll make it a local Intent so each broadcast builds its own object. That needs a look to confirm nothing else reads that field.

A test should destroy the service mid-countdown and check that no further COUNT_DOWN broadcasts arrive. It should also check that destroying the service without a running timer does not crash.